The main screen's tests cover only the basic paths, and several behaviours users rely on are never checked. Nothing tests that tapping the splash icon runs its first action, that a failed load retries on its own a few seconds after Cancel, or that a notice's Later button closes it without marking it read. The list-of-groups layout, the layout with notice badges and the web-page layout with its action links and download prompt are untested too. The dialog lookups also break or pick stale dialogs when loading dialogs appear. All of this should be covered reliably.

The test helpers assume that every dialog is an alert. `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `dialogWith` casts every shown dialog the same way and returns the first whose message matches. Once a screen shows a loading dialog, which the module page now does through `LoadingDialog`, the latest dialog may not be an alert, and the cast fails. `dialogWith` also returns the first match even if it has since been dismissed. After a retry that brings back the same "Connection refused" message, that means clicking a dead dialog. I'll change `dialog()` to return the last shown dialog that is an `AlertDialog`. `dialogWith` will then consider only alerts that are still showing and keep the last match. Loading dialogs are skipped, and the newest live alert wins.

Background work from one test can also finish during the next one and leave dialogs or started intents behind. I'll add an `@After` that calls `Wait.settle()`, the same as the new `BaseActivityTest` does. The tests that start several activities will also settle in the middle, before the next phase.

For the splash, the existing test already checks that a touch hides it. I'll make the splash visible again and perform a click on the icon. It should hide and start an activity whose `ActionItem` has `actionParam` "&PageID=1". I'll wait for the started activity instead of asserting it at once, because the action may run after some async work. For the automatic retry, I'll stop the server, build a new `main` and wait for the refused-connection alert. Then I bring the server back and press the negative button. The grid has to be empty right after Cancel, so that the retry is proven to be automatic. Then I idle the main looper by five seconds and wait for the grid to fill. For the notice, I'll clear `NotifyLastID`, start again and wait for the dialog titled "通知". Pressing the negative button should close it and leave `NotifyLastID` empty.

The template tests change the fake server's shared `Config` JSON. It is one object for all tests, so each change sits in a try/finally that puts back an empty `ActionGroups` array, `TemplateID` 0 or an empty `TemplateUrl`. Otherwise one test's layout would leak into the others. With `ActionGroups` copied from the server's `Groups`, the list view should fill, and clicking the first row should start a screen whose `ActionGroupOptions` holds two actions. With `TemplateID` 26, the second grid cell's badge must be visible with "3", the first cell's badge must be gone, and a click must still start something.

For the web template, I'll set `TemplateUrl` to "/help.html". The webview should load the full local address, and after `onPageFinished` it should show while the loading view hides. "action:1" and "actiongroup:7" must be handled, starting an `ActionItem` with "&PageID=2" and an intent that carries `InnerItem`. A plain http link must not be handled. A download must first ask. The negative button starts nothing, and the positive button starts a view of the apk address.

These checks depend on what the server fixture serves: the group sizes, the badge count and the pages behind actions 1 and 7. The fixture data still needs a look to confirm those values, and any missing entries have to be added there. The tests pin down behaviour only: which intent starts, what is visible, and what is saved in preferences.